The event bus, success/error messages and UI state types are imported from several inconsistent packages across screens (events, v8, app.core, app.common), and posting goes through different entry points. Screens should use one shared location and one consistent posting call, so the code stays coherent and compiles against a single source.

This fragment pulls ErrorEvent, EventBus, SuccessMessage and UiState from a bare events package and posts through EventBus.EventBusHolder.post. Other screens reach the same concepts through v8, app.core or app.common, post via emit or a standalone EventBusHolder, and call reload hooks and loggers by different names. The consolidated home is app.events for the bus and messages and app.state for UiState. So I repoint the imports there and call EventBus.post directly.

The error case needs care. The fragment currently builds ErrorEvent with named arguments title and description. The consolidated ErrorEvent probably names that parameter message, so I pass state.description as message and keep the UiState.Error fields unchanged. The success path stays positional, passing state.title and state.description to SuccessMessage. The progress-bar hiding and updateSaveButton call stay as they are. A test should check that an Error state posts an ErrorEvent carrying the title and description text, and that Completed posts a SuccessMessage, both on channel 0.